The nearest-items window used for scroll position tracking lags one scroll step behind. It is computed from the old first visible index, not the new one, so after a jump the prefetched range centres on where the list was rather than where it is now. It should follow the current first visible item.

When `previousIndex` differs from `firstVisibleIndex`, the code writes the new index into `indexState`. It then updates `NearestRangeState`, but it compares, stores and derives the sliding window from `previousIndex`. So `lastFirstVisibleItem` and `rangeState` always describe the position before the update. After a large jump, say from 0 to 250, the range stays around 0 instead of moving to 140 until 370. The window only catches up on the next change, if there is one.

The fix is to use `firstVisibleIndex` in all three places: the inequality check, the stored `lastFirstVisibleItem`, and the `slidingStart` computation. Switching only the computation would leave the check keyed on the stale value, which could skip or repeat updates. The rest stays as it is: align down to a multiple of 30, extend 100 below and 130 above, and clamp at 0. I'll fix the comment's example to name the right variable. A test should scroll from 0 to 75 and assert the range is 0 until 190, then jump to 250 and assert 140 until 370, both immediately after the single update.